The predicates that pick the ad suffix in LoaderAdStrategy read as device tiers (primary, secondary, tertiary, alternate), but what they check is a configured mode, not a kind of device. The names mislead anyone reading the branch logic. They should say which mode each one tests, and behaviour should stay exactly as it is.

Right now the constructor decodes a default prefix and leaves the suffix empty. It then walks an if/else-if chain over DeviceChecker's isPrimaryDevice, isSecondaryDevice, isTertiaryDevice and isAlternateDevice, taking the first match. Each branch decodes a suffix, and only the last one also replaces the prefix. The "device" wording hides that these are mode selections. I want names that match the meaning: isFirstMode, isThresholdMode, isThirdMode and isPriceMode. I'm renaming rather than adding aliases beside the old names, so that two vocabularies don't drift side by side.

The branch order and the contents of each branch stay the same. The first true predicate still wins, and only the price-mode branch overrides the prefix. The renames have to land in DeviceChecker itself. Every other caller also probably needs updating, and I still need to search the project for them. A test should check that each mode still yields the same prefix and suffix as before. It should also cover the case where no mode is active, so the suffix stays empty.